CalculatorFragment and CloseAllConfirmationDialog have moved to new packages, but this file still imports them from the old ones. Until the references follow the classes, the file won't compile against the relocated classes. This blocks the broader package reorganization, which is spreading across the app's DI modules, factories and navigation code.

Right now this file imports CalculatorFragment from the calculator.views package under features.calculator.impl.presentation. It imports CloseAllConfirmationDialog from the order.confirmation.all.views package under features.terminal.impl.presentation. Both classes now live elsewhere. CalculatorFragment sits directly in features.calculator.impl.presentation, and CloseAllConfirmationDialog is in com.miralio.terminal.presentation.order.confirmation.all. The fix here is to repoint those two imports. Usages in the body should not need to change, because only the package changes, not the simple class names. I'll leave CalculatorDialog, CloseConfirmationDialog and the leverage fragments where they are, since they haven't moved.

A typealias or a re-export shim in the old packages would be another option. Every other consumer, including the Dagger subcomponents, the generated factory and the dialog factory impl, is updated directly, though. So I'll keep this file consistent with them. I should still search for any remaining references to the old paths, including Java files and generated sources. A compile of the app module is the real check, and a test could confirm that both screens still resolve and get created through their factories.